The user-info callback on the lesson screen is written against Retrofit types and methods with opaque names (b_2, d_2, l_2, and a() for the response body), so it is hard to read or maintain, and it does not line up with Retrofit's normal API. Express it with Retrofit's standard Call, Callback and Response types, without changing what happens on success or failure.

Right now GDRUserInfoCallback implements d_2<UserInfoResult>. Its onResponse takes a b_2 call and an l_2 response and reads the payload through response.a(). When that is non-null, it takes userInfoData, stores the three values, and then runs modeSetting and initialize. onFailure shows a dialog that cannot be cancelled, whose button finishes the activity. What these single-letter names mean is unclear from the code alone. From how they are used they match Retrofit's Call, Callback and Response, with a() acting as body(). The other callbacks in the project are moving to those names too.

So I switch the imports to retrofit2.Call, Callback and Response, make the class implement Callback<UserInfoResult>, and read the payload through body(). The null check and the order "store all three, then modeSetting and initialize" stay exactly as they are. I also update the comment that mentions a() so it names body(). Whoever enqueues this callback probably needs a look too, so it uses enqueue rather than t0. A test should check that a null body does nothing, and that a failure shows the non-cancellable dialog.